The high-voltage changer add screen loses or corrupts data. Coming back from the camera or another screen resets the location, description and marker style to the stored site values, so the user's edits vanish. Retaking a photo that reuses the same file name can delete the new photo. A mistyped coordinate such as "abc,114,5" is silently saved as 0,0,0, and a doubled comma breaks the input. The type the user selects is never saved. Edits should survive navigation, new photos should be kept, bad coordinates should be rejected with a message, and the chosen type should be stored.

Right now onStart restarts the location provider and then calls initData. The comment says this refills location, description, accuracy, satellite count and marker style from site on every start. Because site only changes in save(), any edit the user makes before opening the camera is overwritten when the activity comes back to the front. I'm removing the call from onStart and relying on initData running once in onCreate. I need to confirm that onCreate really calls it; otherwise the form would open empty. Keeping the location provider start in onStart is fine, since it doesn't touch the form fields.

The photo paths have a related problem. After a capture, both the activity-result path and the later path build oldFile from imgRootPath plus capturingSpecialPhoto.getImg() and delete it if it exists. When the new capture file resolves to that same path, the new photo gets deleted. The fix is to skip the delete when oldFile equals the new file: capturingSpecialPhotoFile in one place and the local file in the other. File.equals compares abstract paths, so this only works if both are built the same way from imgRootPath. That is worth checking.

In save(), the coordinate string is split on commas and the parts are counted. A doubled comma like "30,,114" yields an empty middle part, so I collapse ",," to "," before counting. The parse block currently swallows NumberFormatException and NullPointerException, leaving the remaining values at 0 with no feedback. A missing index throws ArrayIndexOutOfBoundsException, which is not caught at all. I'll catch all three, show "抱歉，坐标格式输入有误." and return without saving. The empty-location check already returns early in the same way, so this matches it.

The related product changer screen gets the same message and return on a bad latitude or longitude. It keeps altitude optional and leaves it at 0 when it is missing or bad. Separately, the highvoltageChanger record never got its type from the form, so I'm setting it from radioType1: 1 when that button is checked, otherwise 0. Tests should cover these cases. Edits must survive an onStop/onStart cycle. A photo retaken with the same name must still exist afterwards. "abc,114,5" must produce the toast and no save. A doubled comma must parse as though it were single. A three-part valid input must save the right lat, lon and alt. The saved type must follow the radio selection.